In the live shutter screen, a shot taken with the remote shutter stays on the camera. The phone keeps no copy, and there is no way to see the picture in the app's local gallery without leaving the screen and copying it by hand. Users want to save the shot they just took: pull it from the camera to the phone's storage, see progress while it copies, and then have it open in the local gallery. The app should also remember it as the last saved file. Until a shot has been taken there is nothing to save.

Right now LiveShutter handles the SHOT action result by storing the camera's ShotURL in mLastShotURL. If the shot fails it shows a toast. Nothing ever reads that URL back, so the picture never reaches the phone. The layout probably already has, or needs, an rvf_save button. It should stay disabled until a shot succeeds, and the SHOT success branch is the natural place to enable it. Its click handler will start a save of the last shot.

The save takes its file name from the last segment of the URL and writes it under PUtils.getDefaultStorage(). I show a CustomSaveProgressDialog rather than inventing a new progress UI, and I reuse ImageLoader for the thumbnail, since the mobile-link flow already uses both. The download runs on a background thread because it is HTTP, and the dialog is dismissed on the UI thread. If the download succeeds, I record the path through SMLConfigurationManager's last-save file name and start LocalGallery with LocalGallery.EXTRA_LAST_SAVE_FILENAME. I use a request code, since the gallery may report back. A failed download should leave the gallery closed and probably tell the user. A partial file may also need cleaning up, and I still need to look at how download reports errors.

The test needs to pin down the whole path against the fake camera. It takes a shot and waits for save to become enabled, which shows the button is enabled once the SHOT succeeds. It then clicks save and waits for the next started activity. It checks that the intent targets LocalGallery, that the file at the extra's path has the same bytes as the camera's first file, and that the configuration manager holds the same path. Finally it builds LocalGallery from that intent and calls setup, to confirm the gallery actually accepts it.